When the server answers an upload, such as a profile photo, with a non-ASCII message like a Chinese refusal after the login expired elsewhere, the app shows garbled text. The user should see the server's words exactly as sent, so they understand why the upload failed.

Today readResponse in UploadRunnable reads the response stream one byte at a time, unzipping it first when Content-Encoding is gzip. It casts each byte to a char and appends it to a StringBuilder. That works for ASCII. A UTF-8 Chinese character, though, takes several bytes, and each byte becomes its own Latin-1-range char. So a server message like "登录已失效，请重新登录" turns into mojibake before it ever reaches the toast.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once, as UTF-8, at the end. Decoding the whole buffer at once means no multibyte sequence is split. I'm assuming the server sends UTF-8, which is probably true for this API. Reading the Content-Type charset would be more general, but it's more than this needs. The gzip path and the stream closing stay as they are, and the doc comment has to say UTF-8 now. A test should log the account in elsewhere, then upload a face, and assert that the toast shows the Chinese refusal text exactly.